On the product screen, a variant's price and old price are put into the price string as raw doubles. That gives text like "1250.5" or "2.0". These prices should look like amounts elsewhere in the app, with grouping and at most two decimals, so the product screen matches the listings and order screens.

Right now, when a variant price is present, ProductScreenLambda passes variantPrice.doubleValue() straight into the string resource 2132017319 through Qc.a.b0. The old-price branch does the same with variantOldPrice.doubleValue(). The resource then renders the raw double. Other screens already format amounts through listing.ListItemRenderer.formatAmount, which groups digits and keeps at most two decimals, so 1250.5 gives "1,250.5" and 2.0 gives "2". I'll wrap both values in that helper before passing them as the format argument. I won't write a local formatter, so all screens keep to one rule.

The null paths stay as they are. A missing variant or a null variant price still falls back to the product's display price, and a null old price still leaves formattedOldPrice null. I still need to check that resource 2132017319 takes a string placeholder and not a numeric one. A test should pin a whole-number price to "2" and a large one to a grouped string, for both price and old price.